When a JPush custom message arrives while the app is in the foreground, it is only passed on to the app's in-app listeners if the push carries extras. Plain messages with no extras, such as a simple "余额已更新" balance notice, are dropped, so the user never sees them. Every foreground custom message should be forwarded, with or without extras.

In the custom-message branch of AppJPushReceiver, the intent for the app-level action MESSAGE_RECEIVED_ACTION is built with the message under KEY_MESSAGE. When extras are present it also gets them, inside a try/catch. The problem is that context.sendBroadcast(msgIntent) sits inside the extras-not-empty block, and the comment there says outright that a message without extras is never forwarded. A message with only a text body therefore never reaches listeners. The fix is to move the send out of that block so it runs whenever the receiver builds the intent, while still attaching extras only when there are any. I prefer this to always attaching an empty extras string, because listeners probably already treat a missing extras key as "none". I also prefer it to a second send call in an else branch, which would just repeat the send. The empty-extras path never touches the JSON parsing, so a missing or bad extras value can't stop the broadcast.

For the test, in ManageJobsTest I start MainActivity so the app counts as foreground. Then I send a JPushInterface.ACTION_MESSAGE_RECEIVED intent to the app's package carrying only EXTRA_MESSAGE, and idle the main looper. The test must check that a broadcast with MESSAGE_RECEIVED_ACTION went out and that its KEY_MESSAGE is the same text.